On the first registration screen, when the password field is locked (disabled) and left empty, the form never counts as complete, so the user cannot go on. A disabled password field should count as filled, so the other three fields alone decide whether the form is complete.

Right now allFieldsFilled trims the text of inputMobileNumber, inputVarifycode, inputIdentifyingCode and inputPassword. It returns true only if none of the four is empty. The password field can probably be disabled in some flows, for example when a password is already known or not needed. In that case the user cannot type into it, it stays blank, and the check blocks progress for good. The simplest fix is to treat the password condition as met when the field is non-blank or when inputPassword.isEnabled() is false. The other three checks stay exactly as they are. Doing it here keeps the rule in one place and avoids filling the locked field with dummy text, which could leak into whatever reads the password later.

One edge case remains: a disabled field that still holds text still counts as filled, as before. Whoever calls allFieldsFilled and later reads the password probably needs a look, to confirm it handles an empty value when the field is locked. A test should pin four cases. With the password disabled and empty and the other three filled, the result is true. With the password enabled and empty, it is false. Any of the other three left blank still gives false, whatever the password state. Whitespace-only input still counts as empty.